Boot tracing currently stamps the activity creation time and the first-draw time together, at the endpoint fragment's first pre-draw, so both carry the same instant. That hides how long the fragment takes to appear after the activity first renders. The creation time should instead mark the activity's own first frame, so the two phases can be told apart.

Today onPreDraw in FirstDrawListener, while BootTrace.isReported is false, writes SystemClock.elapsedRealtime() into both monitor.trace.activityCreateTime and monitor.trace.firstDrawTime. It then sets isReported, sets endType to 1, and returns true so the frame still draws. Because both fields are written in the same call, the interval between them is always about zero. The plan is for a pre-draw listener on the decor view to stamp activityCreateTime earlier; from the comment's name for it, that is probably a FrameDrawListener. That listener is probably part of the other files in this change and still needs a look.

In this listener I keep the old stamp only as a fallback, applied when activityCreateTime is still 0, so a path where the decor listener never fires still reports a creation time rather than zero. An unconditional write here would wipe out the earlier value. The doc comment should now say this stamps the draw time. A test should pin down two cases. When activityCreateTime is already set, that earlier value survives. When it is 0, it gets filled in.